In slide mode, some shuffled boards can never be solved, because about half of all random arrangements are out of reach when the blank sits in the bottom-right corner. The shuffle itself is unreliable too. It can throw partway through, which only gets logged and leaves a poorly mixed board. With no listener attached, the countdown never ends the round at zero. Sliding pieces also appear offset from their real cells while they animate. Every slide board should be solvable and fairly mixed, time-out should work with or without a listener, and animations should line up with the grid.

Today `shuffle` sorts `pieces` with a comparator that returns 1 or -1 at random. That breaks the comparator contract, so `Collections.sort` may throw. The catch only prints the trace and the `finally` block carries on, so the list can end up half-sorted. Even when the sort does not throw, a random comparator does not give an even spread of orderings. `Collections.shuffle` is made for this job and gives a uniform permutation, so I replace the sort with it. The `Comparator` import is then unused.

The bigger issue is solvability. In slide mode the `finally` block moves the blank to the end of the list, which puts it in the bottom-right cell. When the blank sits in its home corner, the board can be solved only if the other pieces form an even permutation. Half of all uniform shuffles are odd.

I could reshuffle until the parity comes out right, but that loop has no fixed bound. Instead, right after the blank is appended, I count inversions by `getIndex()` across the list. If the count is odd, I swap positions 0 and 1. With the blank last, those two are ordinary pieces whenever the board has more than two cells. A single transposition flips the parity, and the result is still fairly random.

The count also includes the blank. Its home is probably the highest index, so at the end of the list it adds no inversions, but I need to check how the blank piece is chosen. Only slide mode needs this. The other mode can keep any arrangement.

The timer has its own bug. In `timerHandler`, the zero check sits inside `if (listener != null)`. Without a listener, `finished` is never set and the `return` at zero is skipped, so the countdown goes on past zero. I move the zero check out so that it sets `finished` and stops rescheduling either way. `onTimeChanged` and `onGameOver` remain guarded by the listener check, and the doc comment needs updating to match.

In `cloneToOverlay`, the margins subtract `padding` from the original's left and top. The overlay probably shares the coordinate origin that `getLeft()` and `getTop()` already account for, so the subtraction shifts the clone by the padding. I use the positions as they are and drop the padding mention from the comment.

A test should switch to slide mode and then, over many resets, read each cell's piece and its home index on the 3-wide board. It should assert that the inversion count is always even. The existing time-up test still needs to pass, showing "Time: 0 s" and ending the round. A check that the countdown stops at zero with no listener would also be worth adding.